Many callbacks, Compose lambdas and the immediate-completion path of the measurement API (registerSource, registerTrigger) return the unclearly named value C_2.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE, so callers get a familiar value and the code reads plainly.

Today every FunctionN invoke body ends with return C_2.a (or Jw.C_2.a), whether it is a composable content lambda, a click handler or a placement block. So does the non-suspended path of registerSource and registerTrigger in MeasurementApi. C_2.a is probably meant as the unit value, but its name says nothing. Any caller that checks the result against kotlin.Unit depends on the two being the same object. Returning Unit.INSTANCE directly removes that doubt. I am not adding a local alias or helper for it, because the standard singleton is already what the kotlin.jvm.functions interfaces expect.

In MeasurementApi only the immediate-return branch changes. The COROUTINE_SUSPENDED marker must still pass through untouched. The comment that names C_2.a also needs to say Unit.INSTANCE. The continuation parameters still read Nw.d_2<? super C_2>, and once the Jw.C_2 import is gone they still need a look. Many other files follow the same pattern and get the same swap, some in the import and some in a fully qualified Jw.C_2.a return. A test should check that an immediately completing registerSource or registerTrigger returns Unit.INSTANCE, and that a suspended call returns the marker.